The alarm screen's binding setup looks up its child views through an unclear helper in the Glide image library, `d_2.r`, and every result needs a manual cast. View lookup should go through the standard AndroidX view-binding utility, as the other screens are moving to, so the code reads clearly and does not depend on an image library's internals.

Right now `createBinding` in `AlarmActivity` inflates `activity_alarm` and calls `d_2.r(view, id)` for `timerRecycler`, `title` and `toAddTimer`. Each result is cast explicitly to `NoScrollRecyclerView`, `WhiteTopView` or `RelativeLayout`, and the code checks each one for null before building `AlarmBinding`. The name `d_2.r` says nothing about what it does, and it is a strange thing for a clock's view setup to depend on. `ViewBindings.findChildViewById` is the utility that generated view bindings normally use. It is generic, so the target type is inferred and the casts can go.

I keep the nested null checks, the id-tracking variable and the `(RelativeLayout) view` root cast as they are, so missing-view handling behaves the same. For `toAddTimer` only the null check matters, so a bare call is enough there. The Glide import goes and the AndroidX one replaces it. The same swap happens in the permission, buy-list and add-buy screens. Any remaining `d_2` callers still need a look before that helper can be dropped. A test should inflate the layout and confirm that all three views bind and that the binding's root is the inflated `RelativeLayout`.